The side drawer on the signed-in home does little. Tapping the top bar's menu icon slides it open, but it shows no rows, only the header, so members cannot reach Cash Back, Categories, their organization's custom categories, country, language or help from it. The header's name is filled only on resume and can stay blank until the profile arrives. The icon does not follow the drawer as it slides. Choosing the country's own language (for example French in Canada) does not store that country's full locale. The drawer should mirror the "More" menu and relabel when the language changes.

Right now the activity attaches a plain click listener to `binding.menuIcon` that calls `openDrawer(GravityCompat.START)`, and nothing more. `binding.itemsList` inside the drawer never gets a layout manager or an adapter, so the drawer body is empty. The header's title and subtitle are set directly in `onResume` from `DataCache.fullName` and `userOrgSelect`. The profile is loaded later by the home fragment, so on a fresh sign-in the name is probably still empty when `onResume` runs, and nothing updates it afterwards.

For the icon, I want it to follow the drawer's slide. `MyActionBarDrawerToggle` already exists, so I'll extend its constructor to take the menu icon and wire the icon's click to open the drawer there. The activity then registers the toggle as a drawer listener and sets the toggle's `drawerArrowDrawable` on the icon. That makes the activity's own click listener redundant, so I drop it rather than have two listeners fight over the icon.

For the rows, the drawer should carry the same labels as the "More" tab and route through `handleLabelClick`, which probably already holds that menu's routing. The rows are Cash Back, the two custom categories, change country, change language and help. Categories goes in at position 1 unless `isOnlyMultiProduct`. The custom categories come from the menu-items response, so the activity has to fetch it itself: `fetchMenuItems` (and `fetchSpotLight` alongside it) runs in `onCreate` for non-guests, and the activity observes `menuItems`. A custom category without a name, or a missing label, becomes a null entry. I remove the nulls before the adapter sees the list, which also keeps the `!!` in the click handler sound. Filling the drawer also stores `customCategory1` and `customCategory2` in `DataCache`, since the label routing probably reads them from there. If `languageSelection` isn't cached yet there are no labels to show, so the method just returns. `refreshHomeScreen` refills the drawer from the current `menuItems` value after a language change, so the rows relabel without a new fetch.

For the header, I'll pull the two assignments into a public `showMemberInDrawer()`. `onResume` calls it, and the home fragment calls it when `profileData` arrives, after it stores the profile in `DataCache`. That way the name appears as soon as it is known.

The language dialog builds `codes` from `countryLanguage.language`. For a Canadian member that is the bare language, not the regional locale, and the stored `language2` then probably doesn't match the labels the server expects. Using `countryLanguage.defaultLocale` stores something like "fr-CA". The English entry keeps `Constant.localeEnUs`, and the name list is untouched.

Tests should pin down several things. After tapping the menu icon and letting the slide finish, the drawer is open, the header reads the member's name, and the first rows are Cash Back, Categories and the two custom category names in order. Tapping Cash Back closes the drawer and opens the list fragment with type "Cashback". The settings button still works after reopening the drawer. In the settings test, picking the second language for a Canadian member should store "fr-CA", relabel the bottom navigation and the menu rows in French, and re-render the home's shortcuts in French.